The mention-user search screen leans on the project's own string helper just to check whether the keyword changed, a comparison the Android framework already provides. It should use the standard comparison while still ignoring a repeated search for an unchanged keyword, without reloading.

In onSearch, AtSearchUserListActivity compares the stored keyword with searchBar.getSearchText() through StringUtils2.equals. If they match it returns early; otherwise it stores the new text as keyword and searches again. That one call is the screen's only reason to import StringUtils2. Other classes still use StringUtils2, but for isEmpty. So this is probably a step toward keeping that helper to a smaller surface, and it is not worth adding or keeping an equals method there just for this. android.text.TextUtils.equals does the same null-aware comparison and is always available, so I'll switch to it, import TextUtils and drop the StringUtils2 import.

The edge case is the first search. keyword is probably null then. TextUtils.equals treats two nulls as equal and null against a non-null string as unequal, so a first search with real text still runs. A test should check three things: an identical second query is ignored, a changed query reloads, and the first query goes through when keyword is still null.